The CRM enterprise picker activity still uses the old generated view-binding class from the com.zenveno.crm.databinding package. The modules are moving their bindings to shorter package and class names. This activity should compile against the renamed enterprise-activity binding so it stays consistent with the rest of the app.

CrmEnterpriseListActivity extends FCBaseActivity. Its binding type parameter and its inflate reference both point at CrmEnterpriseActivityBinding from com.zenveno.crm.databinding. Many other screens across crm, srm, home, purchase and cloud are switching to bindings under shorter packages such as crm.binding, srm.binding and purchase.binding, with module prefixes dropped from the class names. The enterprise binding will now be EnterpriseActivityBinding under crm.binding. Once that happens, the old import no longer resolves.

The fix is only the import plus the two uses in the superclass declaration. I keep the FCBaseActivity pattern that takes an inflate method reference instead of switching to a lambda, and BaseViewModel stays as the view model. Nothing in the activity body should change. I still need to check that whatever produces crm.binding.EnterpriseActivityBinding generates the same view fields the body and CrmEnterpriseListFragment setup rely on. A clean build of the crm module covers this, along with a quick launch of the picker.